Several presenter methods use parameter names that say nothing about the values they carry. Examples are `five` for an SMS verification code, `bool` for a region type, `i`/`j`/`k`, and misspellings like `contentt`. Callers and reviewers have to read the request body to learn what to pass. The parameters should be named after what they mean, with no change in behaviour.

In the pay-password presenter, `UpdateZhifuPwd(String phone, String five, String password)` sends `five` as the "code" form field. So `five` is the verification code, and the name probably hints at its length rather than its meaning. I'll rename it to `code`, matching the request key, the same way the sibling presenters name their parameters after the fields they fill: `cargoId`, `subOrderId`, `wvType`, `wv`, `type`. The same pass also fixes a real typo, `sunNum` to `subNum`.

Renaming a Java parameter changes neither the signature's types nor their order. Callers compile unchanged and the HTTP request is identical: same url, same keys (`sijiid`, `token`, `mobile`, `code`, `newpwd`), same values. The only edge case is forgetting to update the one use inside the builder, and the compiler would catch that. A test only needs to pin down that the posted "code" field still equals the argument passed in.